The content slot class for the home and setup screens takes a constructor parameter called `timers`, but that name is misleading. The same state object holds the timer list for some slots and the user prefs for others: slots 3 and above, and any unmatched classId. So code like `timers.value as Prefs` reads as if it were wrong. Readers and reviewers trip over it. The parameter should carry a neutral name that fits both uses, with no change in behaviour. This matters because the class already depends on unchecked casts, and clear naming is what keeps that contract understandable.

Today `HomeScreenSlot` receives a `State<*>` named `timers` and branches on `classId`. Slot 0 casts its value to `List<*>` and shows the new-timer square only when the list is not empty. Slot 2 casts it to a list as the remember key for the suggested name. Slot 3 casts it to `Prefs` to read `sound`, and the else branch casts it to `Prefs` to read `picture`. Slot 1 passes the state object itself into `clickAction(6, nav, ...)` so the value is read at click time. The class comment already says the state holds either the list or the prefs depending on the slot. The name `timers` contradicts that comment and makes the `Prefs` casts look like bugs.

I'm renaming the property to `state` and leaving everything else alone. A typed design would be sturdier, for example a sealed wrapper or separate parameters for the list and the prefs. That would change the constructor's contract and every caller, though, and the goal here is only readability. The casts stay exactly as they are, including the fact that a mismatched type throws. The existing comments already describe that, and changing it is out of scope. It is a private val, so the rename stays inside this class, except that callers passing the argument by name (`timers = ...`) would break. I still need to search the project for named-argument uses and update them. Positional callers are unaffected.

Nothing changes at runtime, so no new test is really needed. Any existing test that builds `HomeScreenSlot` should still compile and pass. If there is coverage of slot behaviour, it should confirm that slot 0 shows the new-timer square only for a non-empty list and that slots 3 and above still read sound and picture from `Prefs`.